The web page's localStorage data exists only inside the WebView, so it can be lost and the native side cannot read it. The page should be able to hand a key and its value to the app, which keeps a copy in its own preferences.

DealJsMsg already exposes @JavascriptInterface methods that the page calls. It also has static helpers such as getInt, which read a SharedPreferences file by name. Nothing lets the page push its own localStorage entries across. The native side therefore has no copy of the user's data if the WebView storage is cleared. I'm adding a JS-callable method that takes a key and a value, logs both, and writes them as a string into the "utils_config" preferences through the new PreferenceUtils.setString helper. That helper uses commit, so the write is synchronous. I use the helper and don't add another static setter to DealJsMsg, because the same read/write code can then be shared across packages.

Values are stored as strings exactly as given. A null value removes the key instead of being stored, and a later write to the same key overwrites the earlier one. The page script still has to call the method for each key. That lives outside this class, so it needs a look. A test should check that after the call, PreferenceUtils.getString on "utils_config" returns the value.